The footer's height is set by passing a bare integer `1` as the unit to `TypedValue.applyDimension`. Readers have to know that `1` means dp to see that the footer is 40dp tall. The unit should be written by name, so the intent is obvious and this call matches the other unit-based calls across the codebase.

In the `CommonFooter` constructor, the `tip` view is added with width -1 (MATCH_PARENT). Its height comes from `TypedValue.applyDimension(1, 40.0F, ...)` using system display metrics, passed through `Math.ceil` and cast to int. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. Behaviour is correct, but the magic number hides the unit. The nearby comment has to spell out "40dp" to make up for it.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. It is a compile-time constant equal to 1, so the computed height and the ceil rounding stay exactly the same. I'm using the framework constant and not adding a local helper, because the sibling classes (`CommonHeader` and the others) get the same treatment and should read alike. I still need to confirm that `android.util.TypedValue` is already imported here, since it was used before. No new test is needed. At most, a check that the footer height equals ceil(40 × density) would pin down that nothing changed.